Reading the locally cached ad config leaves file handles open. The input stream and the readers wrapped around it are never closed, so every read of the cached config can leak a file descriptor. The streams should be closed whether the read succeeds or fails.

In ConfigController, the method that reads the local config first returns early if localConfigFile is null or does not exist. It then opens a FileInputStream through AdManager.getContext().openFileInput with the adapter's config file name. It wraps that in an InputStreamReader and a BufferedReader and reads line by line into a StringBuilder. All three are created inside a plain try, and nothing here closes them. An exception from readLine would also skip any cleanup. I could add a finally block with null checks and nested closes, but try-with-resources is shorter and closes the resources in reverse order even if a later constructor throws.

So I move the three declarations into the try's resource header and leave the read loop and the existing catch as they are. The catch should still see IOExceptions, including any thrown on close. A test would check that the config still parses from the cached file, and ideally that no stream stays open afterwards.